Other modules need to open the index screens, such as the index pager, library list, details, apply create and edit, and activation screens, through the app router by path. Today these screens are not registered with the router at all. At the same time, the shared filter events and list adapters have been reshaped, and the pager screen no longer compiles against them. I want the pager registered at "/index/pager" and building again. It should still send and restore its four filter lists and two date fields exactly as before, so the drawer keeps working once navigation goes through the router.

IndexPagerActivity is a plain activity with no router registration, so another module can reach it only through a direct class reference. It talks to the filter screens over the default EventBus. When the user confirms, it reads each adapter's current items, which carry the checkbox states, and reads the trimmed date text. When a common-items event arrives, it refills the four selection lists and sets the two date fields. The event and adapter APIs it relies on have changed. The event now carries generically named lists and texts, and the adapters probably expose their items through a function rather than a property. As a result, the old names statusItems, activateDeadline and itemList no longer resolve.

I am adding ARouter's Route annotation with "/index/pager". This matches the module-wide move in which the library list, details, edit and apply screens get their own paths. I am not adding a hand-written launcher helper, because the annotation is how every other screen registers. The kapt/ARouter processor setup and the module name argument in the build file still need a look, so that the generated route table actually includes these classes.

For the event, the mapping has to stay positional and consistent with the senders. I map status to items1, type to items2, property to items3 and city to items4, and the deadline and expiry dates to text1 and text2. LibraryListFragment posts with the same ordering, with restrict city in the fourth slot and null texts. If I swapped a slot, the wrong checkboxes would be restored without any error. The null handling stays as it is: the size-or-zero check treats a null list as empty, and null dates show as empty fields. In onClick I am switching let to also. The lambda's result is discarded either way, so behaviour stays the same, and also makes clear that the block is run for its side effects.

A test should check that "/index/pager" resolves to IndexPagerActivity. It should then post a common-items event with distinct lists in each of the four slots plus two texts, and assert that each one lands in the matching selection list and date view. It should cover null lists and null texts. It should also check that confirm sends the adapters' current items rather than the snapshot lists.